Endpoint URLs for the SDK's sku, coupon, payment and verification calls are hardcoded as string literals, and so are CDN image links and intent action names, spread across repositories and fragments. Changing a host or path means hunting through many files. Define each one in a single shared place that every caller reads from.

SkuQueryRepository builds its Post with a literal purchase-history URL. The coupon repository, the payment request and verification repositories, and the Shetab and Contract fragments also embed their own endpoint strings, CDN image addresses, the serialized-object argument key and a contract result action. Nothing ties these together. Some endpoints sit on one host and some on another, which makes it easy to update one and miss the rest. I want a single place to look. I'll add an API object under com.zalrodor.provider, grouped into Sku and ZalroDor, and have SkuQueryRepository import it and pass API.Sku.SKU_QUERY_URL to Post.

I'm not going with a config file or injection here. A Kotlin object of constants is the smallest change and keeps call sites compile-checked. The constant's value must exactly match the literal it replaces, because Post serializes the params into the body and the request must keep reaching the same endpoint. The other files move in step. The argument key goes to EXTRA_SERIALIZED_OBJECT in core.model, and the action goes to MasterBottomSheetViewModel. A test should pin each constant to its previous literal value.